In the spec-selection popup's success callback for the cart up/down request, the parsed response sits in a local named `p`, which tells a reader nothing. The callback should read clearly, with the response named for what it holds, and behave exactly as it does now.

In the `succeed` callback of the `/api/app/ordercart/up_and_down` POST, the JSON is parsed into a `CommodityListBean`. The variable is then reassigned to its own `data` field. Its `totalNum.quantity` is passed to `selectSpecCallBack` in the web view, and also goes out in the broadcast on `HomeActivity.numberCartAction`. The single-letter `p` hides that this is the response bean, and it makes the reassignment to `.data` harder to follow. I'm renaming it to `bean`. A name like `response` would mislead after the variable is reassigned to the inner `data` object, while `bean` fits both the outer and inner values.

This is purely a rename inside one anonymous callback. The null handling stays the same, and so do the JS string, the intent extra and the popup dismissal. A null `data` or `totalNum` would fail just as before. No other file refers to this local. A test would only need to confirm that the same quantity still reaches the JS callback and the cart-count broadcast.